Event handler methods on our order screens are registered with the `@CoreEvent` annotation, but its attributes are spelled differently from file to file: `p` and `q` here, `coreClientClass` in one screen, `clientClass` in the payment dialog. The short names say nothing, and the spelling shifts between files, so handlers are hard to read and easy to get wrong. I want one readable form everywhere: `@CoreEvent(SomeClient.class)` when only the client interface matters, and an explicitly named thread mode when a handler must run on the UI thread. Every handler should still receive the same events as today.

In this activity every handler is marked like `@CoreEvent(p = SOrderClient.class)`, or `@CoreEvent(p = ..., q = ThreadMode.UI)` when it must run on the UI thread. It is unclear why the members are called `p` and `q`. The reader has to work out that `p` is the client interface the method listens on and `q` is the thread mode. Other screens in the same module use `coreClientClass` or `clientClass` for that same first member, and `threadMode` for the second. So one concept is written three ways, and copying a handler from one file into another probably stops compiling or needs renaming.

The fix is to settle on Java's conventional names. If the client class becomes the annotation's `value` element, the common case shortens to `@CoreEvent(ICenterOrderClient.class)`. That covers most handlers here: `notifyUserBalanceRsp`, `payOrderResult`, `userOrderList`, `onConfirmOrder`, `onSkillPageInfoRes`, `onLogout`, `onLoginSucceed`. Handlers that need the UI thread then write `@CoreEvent(value = ..., threadMode = ThreadMode.UI)`. That keeps the same spelling the payment dialog and the list screen already use for thread mode. I could instead pick one of the existing descriptive names, `coreClientClass` or `clientClass`, and rename everything to it. But neither allows the single-argument shorthand, and `value` is the name Java treats specially. So I move everything to `value`.

This is a rename, not a behaviour change, and I keep it that way. Each handler keeps its client interface and keeps or omits the UI thread mode exactly as before. `notifyACancelOrderReq`, `notifyASpeedOrderStatus`, `appraiseNotify` and `reportNotify` stay on `ThreadMode.UI`. The others still rely on the default. The subtle risk is that default: the shorthand handlers behave the same only if the annotation's default thread mode is unchanged. I need to check that when I edit the annotation.

Beyond this file, the annotation declaration itself probably has to expose `value` and `threadMode` and drop the old member names. That still needs a look, because the current call sites suggest the member names may not come from a single consistent definition. More important is whatever reads the annotation at registration time, presumably by reflection. It must ask for the new member names, or every handler silently stops receiving events while the code still compiles. Then every other user of `@CoreEvent` in the project has to move over as well. Besides this activity, that covers the order-placing activity, the list screen that uses `coreClientClass`, and the payment dialog that uses `clientClass`, plus any I find by searching. A leftover old spelling should fail to compile rather than linger, which makes the migration easy to verify.

There is one edge case in handlers that take several parameters or none. `onConfirmOrder(int, String, String)`, `appraiseNotify(int, String)` and `onLogout()` are matched to their client interface purely through the annotation. The dispatcher's method-matching logic must still receive the right interface from `value`. Overloaded or same-named handlers on different interfaces, such as `onSkillPageInfoRes` on `IProfileClient`, must still route by interface.

A test should register an object with one shorthand handler and one `threadMode = ThreadMode.UI` handler. It should fire each client's event and assert that both are invoked. The UI-mode one should run on the main looper, and the other should run under the unchanged default. A second check should confirm that an object whose handlers were moved to the new form, such as this activity, still receives `userOrderList` and `onLoginSucceed` after registration.